The Datastore field compartment installs its custom-reparent creation policy under a role key that differs from the one the GMF diagram framework uses for creation. The default creation policy may then stay active next to it. Creating or reparenting fields in a datastore should go through the custom policy, the same way the other generated compartments and nodes do.

Today DatastoreDatastoreFieldCompartmentEditPart registers CreationEditPolicyWithCustomReparent under the GEF EditPolicy.CREATION_ROLE constant. Every other role in that method uses EditPolicyRoles: SEMANTIC_ROLE and DRAG_DROP_ROLE here, and CREATION_ROLE in the new Query edit parts. The comment in DatastoreEditPart says installEditPolicy replaces an existing entry for the same role. A different key therefore probably means our policy does not replace the framework's default creation policy, so the custom reparent logic with MapVisualIDRegistry.TYPED_INSTANCE is not reliably the one that runs.

I'll switch to EditPolicyRoles.CREATION_ROLE rather than override the superclass lookup, because that is the key the framework uses. The same fix goes into DatastoreEditPart and the set compartment. After the change I need to check whether the EditPolicy import is still used in this file. A test should assert that the policy the compartment returns for EditPolicyRoles.CREATION_ROLE is a CreationEditPolicyWithCustomReparent.